MarketDepthItem still guards its constructor's orderTypeShortName and its setter with single-letter Intrinsics calls whose meaning is unclear. These calls are out of step with the standard Kotlin runtime null checks the rest of the codebase is moving to. They should use the readable standard names, with unchanged behaviour.

Right now the constructor calls Intrinsics.e(orderTypeShortName, "orderTypeShortName") and setOrderTypeShortName calls Intrinsics.e(orderTypeShortName, "<set-?>"). The name e says nothing about what the call does. The related classes (ResourceStrings, ListEmptyItem, AlgorithmItem, CashNameComparator and others) are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and c.g.b imports to kotlin.jvm.* ones. This class should match them so the whole model layer uses one vocabulary.

I keep the checks rather than dropping them. The other fields are primitives or nullable-agnostic Strings, so orderTypeShortName is the only parameter that needs a guard. The argument strings, including "<set-?>", stay exactly as they are so error messages don't change. I still need to check which Intrinsics this file imports. If it resolves to the old package, the import has to move to kotlin.jvm.internal too. A test should confirm that passing null to the constructor or the setter still throws, probably a NullPointerException that names the parameter, and that non-null values are stored as before.